The launcher's web view crashes or hands the page wrong results in a few ordinary situations. The first page load can throw before any cookie is set. Returning from the file chooser can crash when there is no pending callback or no picked data. When both a photo and a video camera option are offered, a photo taken with the camera is not reported back to the page. The launcher should handle all of these quietly and return the right file, or nothing.

In the page-start handler, `getCookie` can return null before the start URL has set any cookie. Passing that straight to `p.matcher` throws, so I will match against an empty string instead. That leaves `SplashActivity.userId` empty until a later page start finds `did=`. In `onActivityResult` the null check on `filePathCallback` only runs for `RESULT_OK`. A cancel with no pending callback therefore dereferences null. It also never clears the callback, so a stale one could be answered twice. I'll move the null check to the top and set the callback to null after reporting a cancel. When neither clip data nor an intent data string is present and `cameraImagePath` is also null, `dataString` stays null and `Uri.parse` would fail. In that case the result should simply be null.

The camera bug is in the chooser setup. The image capture intent sets `cameraImagePath`, and then the video branch overwrites it with the video file's path, or with null when that file can't be created. A photo result is then looked up at the wrong path. I'll make the video branch touch `cameraImagePath` only when `captureIntent` is null, which is probably the case when no image capture intent was prepared. The tests should register resolvers for both capture actions so both intents are actually built. They should check that a camera photo's Uri reaches the page, and that cancel and missing-callback returns don't crash. They should also confirm that a page start with no cookie leaves the user id empty.